The flight hub tests for Bernard Osei's BA1436 booking (DEF456) fail against the real screen text. They look for what appear to be string resource keys, "Mbk manage booking" and "Disruption cancelled text primary Edinburgh", but the screen shows readable copy: "Manage booking" and "Your flight to Edinburgh has been cancelled". The check-in countdown check also insists on plural "Days" and "Hours", so it fails when the hub shows "1 Day" or "1 Hour". The tests should match what a passenger actually sees so they pass when the hub is correct.

Right now the countdown test polls textsOnceShown for up to 10,000 ms, in 100 ms steps, looking for text matching "[12] Days \d+ Hours", then asserts on the same pattern. The leading digit can be 1, and the hours count can be 1, but the pattern requires the plural every time. When the hub renders singular units, probably through plural-aware formatting, the loop waits out the full timeout and the assertion fails with no real fault in the screen. I'm making the "s" optional in both words, giving "[12] Days? \d+ Hours?". That accepts "1 Day 5 Hours", "2 Days 1 Hour" and the plural forms. The pattern has to change in both places, the loop condition and the assertion. If only one changes, the test either waits for nothing or reports a failure it already saw pass.

The manage booking and disruption tests wait on strings that look like resource identifiers, not the rendered labels. I'm switching them to "Manage booking" and "Your flight to Edinburgh has been cancelled". For the disruption test, the same string is both the wait target and the contains check, so both need updating. I'm choosing literal user-facing text over looking up resources, because the other assertions here already work on visible strings, and I don't want to assume which resource names exist. I still need to check the exact wording, including casing, against the app's string values.

The rest of each test stays as it is. The view lookups (manageMyBookingMmf, disruptionBannerMmf and its actionButton), the MobileWebActivity intent check and the MANAGE_MY_BOOKING id assertion keep guarding navigation. Once these texts are right, the tests should check that the hub shows the countdown, the manage booking row and the cancellation banner in the words a passenger reads.